The add-meter-reading activity no longer builds against its presenter and view contract. It reaches presenter fields and methods under names the presenter does not have, and it implements the older view interface instead of the one the presenter actually drives. Because of this, the screen for entering or editing a meter reading cannot be used. The activity should build again and behave exactly as before: same preparation of a new reading, same sanity-check handling, same counter-type, date, OCR-denial and error flows. It must also meet every method the presenter's view contract requires.

The activity implements MeterReadingView2 and casts presenter to AddMeterReadingPresenter in many places. It then reaches members that are not there. It clears scanResult, asks meterReadingRepository.getLastMeterReading for the starting counters and dates a new reading with dateProvider.today(). It calls retry() for offline readings and from showRetry. After the sanity-check screen it sets sanityCheckConfirmed and calls proceed. The 10017 branch asks isDoubleMeter(), and the date step calls the static copy$default with mask 5. On OCR denial it calls setOcrPermissionState(...).f(), and on an API error it tracks through errorTracker. The presenter's constructor takes view as AddMeterReadingView, and its state lives in implausible, note and values. So the failure is a naming and typing mismatch between the activity and the presenter, not a logic error.

I want to fix the activity rather than add aliases to the presenter. The presenter is the source of truth: it now marks view, preferencesRepository, dataInteractor, tracker, localDateWrapper and its mutable fields as @JvmField so the activity can read them as Java fields. Adding old-name shims would leave two vocabularies for the same state. So the activity implements AddMeterReadingView, which extends MeterReadingView2. It uses values, dataInteractor.getDetailedReading, localDateWrapper.getToday, showPreviousReadings, implausible plus submitMeterReading(counterValues), isDoubleCounter, preferencesRepository.setOcrPermission(...).subscribe(), and ApiErrorTrackingKt.trackApiEventError with tracker. I still need to confirm that getDetailedReading returns the last server reading for a contract number, as getLastMeterReading did. The new-reading branch depends on that. I also need to confirm that showPreviousReadings is the same operation retry was.

The date step needs care. The comment says mask 5 keeps the first and third copy arguments and replaces only the date. I plan to call meterReading.copy(null, date, null) instead of the synthetic default-args helper. That preserves the comment's meaning only if MeterReadingBase's copy treats null as "keep the current value". If copy is a plain data-class copy, nulls would wipe the meter number and counters. I have to check its signature and, if needed, pass the current values explicitly.

The view contract also needs a dismissDialog that the activity does not implement yet; the contract probably declares it. The existing comments tie the progress dialog's dismissal to hideKeyboard, so dismissDialog calls hideKeyboard. That keeps one dismissal path instead of adding a second one that could drift. openScanner, showSaveProgress and openSupport need a look too, since AddMeterReadingView declares them. showSaveProgress is already there.

Other edge cases. The OCR setter returns something that must be subscribed for the write to happen. Using subscribe() without an error handler means a failed write is passed to RxJavaPlugins.onError instead of being handled here, which goes beyond the previous fire-and-forget intent. The 10017 branch still runs on cancel, as its comment says, and must keep calling setSubmitVisible. The edit path and the offline-reading path, which reads note after showPreviousReadings, must keep their order. Related renames in the scanner fragment and presenter imports go along with this. Other callers of the old names probably need the same treatment and still need a look.

Tests should pin these points down. The activity compiles against AddMeterReadingView. A new reading takes its counters from the last server reading and is dated with the wrapper's today. Sanity-check result 2 sets implausible and submits the returned counter string. Changing the date keeps meter number and counters unchanged. OCR denial persists SPECIFIED_DENY for the active contract and then shows the hint. An error event shows the event and is tracked, while success stops loading and shows save event 101.